Several places in the Android code use magic numbers or needless casts where named constants exist. Examples are the Honeycomb version check done against a bare 11, styleable attributes read by numeric index, and a fragment extra set to 0. The code should use the proper named constants and drop redundant casts. This makes intent clear and keeps the code correct if attribute order changes.

In DialogUtils, the server-selection dialog casts each `findViewById` result to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing and can go. `customizeDialog` gates its styling on `Build.VERSION.SDK_INT >= 11` with a trailing "Honeycomb" comment. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing, with the same `>=` bound, and makes the comment unnecessary. Behaviour of both spots stays identical.

The same cleanup applies elsewhere. Util and CompTitle read `TypedArray` values by raw index, and CompTitle even carries a comment listing which index means what. Those indices silently break if the declare-styleable order changes. Using the generated `R.styleable.*` index constants removes that risk. I need to check that the constant names match the attrs in the styleable declarations. That includes the `getColor` fallback on the line background, which must use the same index as its `getResourceId` read. In GcmIntentService, the `fragment_to_open` extra should use `HomeActivity.HOME_FRAGMENT`. That is only right if the constant equals 0 or whatever HomeActivity actually expects, so that needs a look. A quick check that custom fonts and titles still render covers it.